The record list fragment no longer lines up with the classes it works with. The filter widget, the record adapter and the shared base fragment now expose different names for setting the sort option labels, hiding the second filter row, resetting the adapter in CPVR-only mode, and holding the value read from the "fragment_title" argument. The fragment should use those current names so the module builds and behaves as before. The sibling recorded-tasks screen is being updated the same way and should stay consistent with this one. Behaviour should stay as it is: same filter setup, same NPVR space query, same CPVR-only handling.

Right now the fragment configures `recordFilter` by passing two resolved strings to `setSortOptions` and calls `hideFilterRow` when the PVR mode is not "CPVR&NPVR" or when `isQueryLoaded` was set from "mix_pvr_flag". In `onDataChanged` it logs `fragmentTitle`, and if not `cpvrOnly` it builds a NPVR `QueryPVRSpaceRequest` whose SID comes from `PvrUiUtil.getPvrQueryName(fragmentTitle, 2)`. Otherwise it calls `adapter.setSpaceSize(0L)`. `initDeleteByConditionControl` fills `fragmentTitle` from the "fragment_title" argument. Those names probably no longer exist on the filter, the adapter and `BaseRecordManagementFragment`, so this file falls out of step with them.

The fix is to follow the renames, not to add compatibility shims. The filter calls become `setOrderLabels` and `hideSecondFilter`. The field becomes `subscriberId`, and I update it in all three places it is used so the value read from "fragment_title" still reaches the SID parameter and the log. The adapter call becomes `setFilterStartTime(0L)`, the same name `RecordedFragment` now uses in its matching else-branch. That name is unclear for something that used to set the space size, so I keep the argument at 0L and check the adapter to confirm it still zeroes the displayed space. Keeping the argument key "fragment_title" unchanged matters because callers build the bundle with it.

The branching stays as it is. The mode/`isQueryLoaded` condition, the `cpvrOnly` check and the `occupiedFrame` visibility handling are untouched. A test should pin down three things. In CPVR&NPVR mode without "mix_pvr_flag", the second filter row stays visible. In CPVR-only mode, no space query is sent and the adapter receives 0L. Otherwise, the SID parameter is built from the argument value.